Text encrypted with the string-based DES encrypt method often cannot be decrypted again: the string decrypt method either fails or returns garbage. Any string that encrypt produces should decrypt back to the original text with the same password, so that stored or exchanged values stay usable.

Today the string encrypt method turns the plaintext into bytes with strToByteArray, encrypts them, and turns the cipher bytes into a string with byteArrayToStr. The string decrypt method reverses that with strToByteArray. Cipher output is arbitrary binary, and those helpers probably go through a text charset that cannot hold every byte value. Invalid sequences get replaced, so the bytes that reach the cipher in decrypt no longer match what encrypt produced, and padding or length checks fail. The fix is to carry the ciphertext through ISO-8859-1 in both places. That charset maps each byte to exactly one char and back, so the conversion is lossless for all 256 values. I leave strToByteArray in place for the plaintext side, where the input really is text.

The byte-level encrypt can return null, and a null data argument to decrypt should not throw from the conversion, so both conversions pass null through. A test should encrypt strings with non-ASCII characters and several lengths, then check that decrypt returns the exact original with the same password. It should also cover null input.